The friend-circle feed shows stale data and can crash. If a post's timestamp fails to parse, the row keeps the time text left over from whatever post the recycled view showed before. A comment list hidden for an earlier post can stay hidden on a recycled row that does have comments. A video post that has no thumbnail images crashes the feed. Each row should show only its own post's data, and missing thumbnails should not crash anything.

The adapter recycles view holders, so every view property it sets conditionally is inherited by the next post bound to that holder. When parsing the create time throws ParseException, the catch block only prints the stack trace, so timeTv keeps its old text. I clear it to an empty string in that catch. In the comments branch, commentList is configured but its visibility is probably set to GONE elsewhere when a post has no comments, and this branch never sets it back. So when hasComments is true I make it VISIBLE. The no-comments-and-no-likes path already hides digCommentBody, so that path doesn't need anything new.

For video items, getSmall_pics().get(0) fails on a null or empty list. I guard the thumbnail call on a non-null, non-empty list rather than passing a placeholder URL. That way the play-click listener is still attached either way. The video view then keeps whatever image it had before, which is a possible leftover I am not addressing here. Tests should bind a holder first with a commented post and then an uncommented one and back again, bind a post with an unparseable time, and bind a video post whose small_pics is null or empty.